When a reader opens a book that still has to download and then leaves that screen, the download keeps running in the book list item's view model. It is never cancelled, and it can call back into UI that is already gone. The download should stop when the screen that started it ends, so no work or callbacks outlive that screen.

Today BookListItemViewModel keeps its own MainScope and launches the download coroutine in openBook on it. Nothing ever cancels that scope. The coroutine sets loading and failed, calls onStatusChanged, and later probably calls onReady or reports a failure. All of that can run after the Activity that passed in the context is destroyed, which leaks the context and the callbacks. A view model per list item has no lifecycle of its own to hook a cancel into, so I tie the work to the caller's lifecycle instead. I drop the private scope and launch on (context as LifecycleOwner).lifecycleScope, and I update the comment to say the screen's end cancels the download.

The cast assumes every caller passes an Activity or Fragment context that is a LifecycleOwner. I need to check the call sites, because an application or wrapped context would crash at that cast. A cancelled download probably leaves loading stuck at true. Since BookListItemViewModel probably outlives a single screen in the list, I need to look at whether loading should be reset when the job is cancelled. A test should check that destroying the owner cancels the job and that onReady is not called afterwards.